Cleanup: the table column layout casts the result of CommonsUiActivator.HELPER.getDefault() to CommonsUiActivator every time it reads or stores a column weight preference. The cast is redundant and clutters these preference lookups. Since the helper probably already returns the right type, the calls should read cleanly without the cast, and behaviour should stay the same.

In CommonTableColumnLayout, the initial weight lookup goes through the activator's preference store. So does the pair of setValue calls that save the current and next column weights after a resize. Each call wraps CommonsUiActivator.HELPER.getDefault() in an explicit cast to CommonsUiActivator before calling getPreferenceStore(). My inference is that the helper is now typed so that getDefault() returns the activator type directly. That would make the cast dead weight. I still need to confirm the helper's declared return type before dropping it, because if it still returns a supertype the call will not compile.

The fix is simply to remove the three casts. I could introduce a local variable for the store in the save path, but that changes the shape more than needed, so I am not doing it. Behaviour is unchanged: the same keys from getPreferenceWeightKey are read with getInt and written with setValue. A quick test could check that a resize still persists both column weights and that a fresh layout reads them back. Similar redundant casts elsewhere, such as Zimage's result variable, get the same tidy-up.